When a sub-account opens the sub-company bean screen and the intent brings the bean totals but no validity dates, the screen should still show the available beans and a validity-period line labelled "有效期：". Today that case is not reliably handled.

SubCompanyBeanActivity is started with "totle_bean", "used_bean", "avaliable_bean" and "companyId" extras. The validity dates are probably read from further extras or from the stored user info. A company that has beans but no recorded dates is a real situation. When the dates are missing, the activity probably formats a null or absent value, which either fails or leaves tv_bean_date empty. Either way the user loses the bean count too. I still need to look at the onCreate path to see exactly where the missing date breaks it. Whatever fix I make, an empty date should degrade gracefully rather than stop the screen from showing the bean count.

The regression test sets up an enterprise with a sub-account, signs in as that sub-account, and stores the user in SPUtil under "userInfo". It then opens the screen with 80.0 total, 0.0 used and 80.0 available, and no date extras. It asserts that tv_company_bean_can_use reads "80.0" and that tv_bean_date starts with "有效期：". I check only the prefix, so the test does not fix what text stands in for a missing date.